Several captured-argument wrapper classes cast their call-time composer argument to a local placeholder type (RenderContext here) rather than Compose's real composer type. The target render functions probably expect that real type, so these wrappers break. Make each invoke pass a properly typed composer.

LoanInfoData implements Function4 and forwards its nine captured fields plus scope, page, context and flags to CustomerPageRenderer.renderCustomerPage. The third call-time argument is cast to RenderContext. That is a local placeholder name. It is probably not what renderCustomerPage declares for its composer parameter, which is most likely androidx.compose.runtime.Composer. Sibling wrappers have the same fault under other names, such as DateScope, UiComposer, RenderComposer and isMeasurementUpToDate.

I'll import Composer and change only that cast. The argument order and the other casts for PageScope and the Integer page and flags stay as they are. The new cast still throws ClassCastException if the wrong object arrives, same as before. The same one-line fix is needed in every other wrapper of this kind. I should check whether RenderContext is still used anywhere afterward. A compile against the real renderCustomerPage signature is the key check. A test that passes a mock Composer through invoke would pin the cast down.